The topic reader is missing several things users expect. A long press on a post does nothing, so there is no post menu. Posts from blocked users still show up. Post locations always show, whatever the settings say. There is no way to switch a topic to WEB mode, to open its page on the site, or to forward it. A reply opened as a topic just shows an empty list, with no way to reach the topic it belongs to. Likes do nothing. Sometimes load-failure toasts do not appear at all.

The reader should support all of these. Each one should respect the user's settings.

Right now `DetailScreen` flattens every loaded page's posts into `posts` and renders them unconditionally. It passes empty lambdas to `TopicListItem` for most callbacks, including the long-press slot. The header is a bare `Text` of the subject. `reload` launches `detailReload` on the composition's own scope. When a reply id is opened as a topic, `detail` comes back with an error and no posts, and the screen shows an empty list and nothing else.

The toast issue comes from where the coroutine resumes. `detailReload` shows a toast on failure, and toasts need the main thread. Under a test's composition dispatcher, the continuation may resume elsewhere. I'll launch that work with `Dispatchers.Main` explicitly rather than wrap each toast call. The locate action gets the same treatment, since it can toast too.

Filtering happens on the list, not in the item renderer. I'll run `filterNot(state.contentFilter::isHidden)` over the flattened posts. If `state.showsPostLocation` is off, I'll copy each post with blank `city` and `country`. Doing it here keeps `TopicListItem` unaware of the settings, and the indices used by `items(posts.size)` stay consistent with what is drawn. One edge case: if every post on a page is hidden, the list can look empty. The "load more" callback uses `page` from the last loaded page, not from `posts`, so paging still works.

For the long press, I'll hold `menuPost` in state and pass `{ menuPost = it }` in the slot I believe is the long-press callback. That slot's position still needs checking against `TopicListItem`'s parameters. When `menuPost` is set, I'll render `PostMenu`, with an edit path that goes through `viewModel.editPost`. Likes use the named `onLike = viewModel::likePost`.

For WEB mode, once `feed` is known and `state.readsTopicOnWeb(route.id)` is true, the screen returns `WWWTopicScreen` early. That helper checks the per-topic `modes` map first and falls back to `prefersWWW`. The header becomes a `Row`, with the title weighted and `TopicModeMenu` beside it. That menu carries the mode switch, 打开www网页 and 转载.

For the reply case, the trigger is `posts` empty, `detail.error` set and not loading. I'll show the error and a 定位原帖 button. The button builds a placeholder `FeedTopic` from the route and calls `detailLocate`. The located result goes into a state value, and a `LaunchedEffect` keyed on it calls `openTopic`. The button is disabled while `locating` is true, so it can't fire twice.

Each post item is also wrapped in `LocalReadTopic`, so images can be recovered from the WEB page. Other files change along with this: the mode menu and its helpers, the forward sheet, and the editor.

Tests should cover:
- blocked posts are hidden;
- locations are blanked when the setting is off;
- a long press opens the menu;
- a switched topic renders the WEB screen;
- an empty topic with an error shows 定位原帖 and navigates once it resolves;
- a failed reload toasts under a test dispatcher.